The single-choice rank filter dialog breaks when the system recreates it, for example after a screen rotation or when a killed process is restored. The recreated dialog comes back with no items and callbacks that do nothing, so taps are lost. It should close itself instead of staying open in that broken state.

SelectedRankFilterDialog takes everything it needs through its constructor: title, currentIndex, selectItems, onCancel and selectClick. When the fragment manager recreates it, it probably uses a no-argument constructor, and here that path cannot really work because currentIndex has no default. Even if it could, every field would come back as a default. The list would be empty and selectClick would do nothing, so the user would see a blank or useless dialog. Moving these values into arguments is not enough, because the two lambdas cannot be saved in a Bundle. I would also need a result-listener scheme, which touches every caller.

The smallest fix is to give currentIndex a default of 0 so the fragment can be built without arguments. Then, in onCreate, if savedInstanceState is non-null, I dismiss right away. I still need to check that BaseDialogFragment allows dismiss during onCreate. A test should rotate with the dialog open and confirm it closes and nothing crashes. It should also confirm a fresh show still lists the items and delivers the click.